In TargetPropertiesUtil, two places that look up a TargetPropertyDef by internal name still cast the result of props.get(...) explicitly. The cast is redundant noise that compilers and IDEs flag. It should go, so the code reads cleanly with no change in behaviour.

Two loops walk a ResultSet. Each reads an internal name and a second column, looks up the TargetPropertyDef in props, and then calls setDbColumnName in one loop and setPropertyValue in the other when the lookup finds something. Both lookups cast the result of props.get to TargetPropertyDef. Since the cast can simply go, props is probably declared as a generic map whose value type is already TargetPropertyDef, which makes the cast redundant. I'll confirm that declaration before dropping it, because if props were a raw map the code would stop compiling.

Removing the cast changes no runtime behaviour. The null check and the else branches stay exactly as they are, and a missing key still yields null. Nothing else in the file needs to change for this. Existing tests that populate column names and property values from a result set should keep passing unchanged, and no new test is needed beyond a clean compile.